The location button on the juridical (company) search form is not reliably wired up. Its click listener may be attached through the wrong `container`, so tapping it may not ask the presenter for the location. The button should work the same way the other form controls do.

Inside the setup block, the other controls are reached as members of the scope receiver. The receiver is probably the view binding, since `this` is passed next to `this@JuridicalFragment`. The location button is found with a bare `container.findViewById(R.id.btn_location)`. In Kotlin, a local variable or parameter named `container` (for example the parent `ViewGroup` of `onCreateView`, if this code runs there) wins over a member of an implicit receiver. So the bare name may resolve to that outer `container` and not the binding's. The lookup could then return null, or a view that is not this button, and the `PresenterClickListener` with action 4 never fires from this button.

I'll qualify it as `this.container` so it binds to the receiver's `container` whatever is in the enclosing scope. That is the smallest change. It leaves the listener and action index as they are, and keeps the same style as `formLayout.findViewById` for `btn_clear`. I still need to confirm which `container` the bare name picks up here and that the binding's `container` holds `btn_location`. A test should tap the location button and check that the presenter's location action is called.